The invoice bottom sheet has two problems. The finish time is printed on a 12-hour clock with no AM/PM marker, so afternoon and morning trips look the same. Tapping the help link crashes when no trip history detail is shared. The time should read unambiguously on a 24-hour clock. The help link should still open the support chat when there is no trip detail, just without the trip id.

The convertDateFormat helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in the device locale. The lowercase "hh" is the 1–12 hour field, and there is no "a" marker, so 3 PM and 3 AM both print as 03. I could add an AM/PM marker, but then the text would depend on locale-specific marker strings. Switching to "HH" gives the 0–23 field, which is unambiguous and keeps the layout the same. The try/catch that returns null on a bad or null date stays as it is. I'll update the doc comment so it describes the 24-hour format.

In the click handler, the help_text_view case concatenates BaseActivity.DATUM_history_detail.getId() straight into the chat URL. When that static is null, this throws before startActivity, even though init() already guards against null. The smallest fix that fits the existing behaviour is to append the id when the detail is present and an empty string otherwise. The chat then still opens, and its prefilled text ends at "%23" with no id. I'd rather not hide the help link or return early, because the user still needs a way to reach support. The comment there should describe this fallback. A test should show the sheet with no history detail set, click help_text_view, and assert that the next started activity's data ends with "%23". The time formatting probably deserves its own check with a fixed afternoon date.